The herd check scan screen rebuilds its animal lookup by ID and recounts the herd's most common tag length every time it recomposes, which happens on every keystroke in the search field. With large herds this wastes work while typing. Both values should be recomputed only when the herd itself changes.

Right now HerdCheckScanScreen builds animalsById by calling associateBy over herd.value's animals directly in the composable body. It then derives typicalAtomicLength by grouping those animals by tag length, counting each group and taking the largest. Because these run inline, every recomposition repeats both passes over the whole herd, and typing into searchText probably triggers a recomposition per keystroke. Neither value depends on the search text, only on the herd.

I'll wrap animalsById in remember keyed on herd.value, and typicalAtomicLength in remember keyed on animalsById. That way, when a new herd arrives, both get recomputed, and otherwise they are reused. Keying the second on the map, not on herd.value again, keeps the chain explicit. A null herd still gives an empty map and a length of 0. SearchKeyHandler and everything else that reads these values stay as they are. A test should check that a new herd emission updates the lookup and the typical length.